The wait indicator on the service configuration dialog can get out of step. When the asset list loads fine but the follow-on service list refresh fails, the failure path releases the busy count a second time, so the indicator's count goes wrong. The service loader also reads both combo boxes from a background thread, and on failure it clears and refills the service combo from that thread too, outside the Swing event thread. This can cause flaky UI. Failures are also swallowed silently. I want one matching release per load, Swing state touched only on the event thread, and errors logged.

The asset loader in ServiceConfigDialog increments `wh`, then on a pool thread searches "/asset:" and uses `SwingUtilities.invokeAndWait` to fill the combo. That runnable decrements `wh` and then calls `updateServiceList()`. If anything in that runnable throws after the decrement, including `updateServiceList()` itself, `invokeAndWait` passes it back as an exception. The outer catch then decrements again, giving two releases for one increment. I track whether the decrement has happened in a one-element boolean array, `counted`, set just after `wh.decrement()` on the event thread. The catch decrements only when it is still false. `invokeAndWait` returns only after that runnable has finished, so the worker should see the flag. If the failure happens before the decrement, for example in the search or while filling the list, the flag is false and the catch still releases exactly once. I also print the stack trace there, since the catch was silent before.

The service loader reads `jComboBox2.getSelectedItem()` and `jComboBox1.getSelectedItem()` inside the worker runnable, which is off the event thread. I move the read of the current service choice `x` in front of `wh.increment()`, along with its comment. I capture the asset name from the already computed `s` as a final `asset`, so the worker only builds the `//host:id="..."/service:` name from values it was handed. I should check that `s` really holds the selected asset on every path that reaches this point. The catch path cleared and reselected `jComboBox2` from the worker. That now goes through `invokeLater`, with `wh.decrement()` in the same runnable so the indicator clears after the combo is restored.

A test should force the directory search to throw and force `updateServiceList` to fail after the asset load. In both cases the busy count should end at zero, and the user's typed service should remain shown after a failed service load.